The model classes and UI code reference drawables, colors and styles through several ResIds holders. These come from different packages (resources, res, resource) and use inconsistent nested names such as drawable, Drawable, Color2 and Style. Each module should use its own generated R class for resources instead, so references resolve reliably and stay consistent.

In this user model, getCreatorLabelUrl returns creatorLabelUrl when it is non-empty. Otherwise, if creatorLabelFlag is true, it returns the creator icon id from resources.ResIds.drawable. getCreatorLabelUrlV2 ignores the URL and returns only that icon or null. The problem is the holder, not the logic. The sibling bean classes in the same package import ResIds from different packages, and ZongheUserModel even spells the nested class Drawable. So these lookups depend on hand-maintained indirection that disagrees with itself. The Android-generated R class of the owning module is the canonical source.

The fix is to import com.syritec.common.R and point both branches at R.drawable.ic_user_creator. The URL-first order, the empty-string fallthrough and the null result stay exactly as they are. The same swap must be made across the other beans and the social, user, chat-group and role-management modules, each using its own module's R. A check should confirm that ic_user_creator actually exists in the common module's resources. A test should pin down that flag true with no URL returns R.drawable.ic_user_creator, that a non-empty URL still takes precedence, and that a null or false flag gives null.